The report screen's view model no longer builds now that the project is on the newer OkHttp, whose Kotlin API replaces the old static media-type parsing and the multipart parts accessor. Its response callbacks are also typed with nullable type arguments, which probably no longer match how the shared network observer and callback are declared. I want this view model to compile against the updated networking layer and behave exactly as before. Submitting a report, loading report types and uploading a report image should keep their current results, because the report flow must keep working through the dependency upgrade.

Right now `ReportViewmodel` builds each image part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It collects the parts with `builder.build().parts()` and passes them separately to `addReportImage`. All three requests subscribe with `BaseObserver` wrapping a `ResponseCallBack` typed as `BaseResponse<X?>?`, so both the payload and the response are nullable type arguments. Under the newer OkHttp, the static `MediaType.parse` and the `parts()` method are replaced by the `toMediaTypeOrNull()` extension and a `parts` property. That probably explains why this file fails to build.

For the media type, I'll import `MediaType.Companion.toMediaTypeOrNull` and call it on the same "multipart/form-data" string. The part still carries that content type and is still added as "image" under the file's name. I'll read `parts` as a property. I'm keeping the `RequestBody.create(mediaType, file)` overload instead of moving to a file extension, so the change stays small and matches the sibling view models. The old `MediaType` import can stay for now. I'll also check that it isn't flagged as unused in a way that breaks the build.

For the callbacks, I'll use non-null type arguments: `ResponseCallBack<BaseResponse<CommitDataInfo>>`, `BaseResponse<List<ReportDataInfo>>` and `BaseResponse<AddImageReportInfo>`. I'll keep `onSuccess` taking a nullable `t`, which is how the other view models being updated alongside this one declare it. The success paths don't change. A null response or null `data` from commit or getType still posts nothing, and an empty list is still posted. The image upload still posts the local `image` path, not anything from the response. `t.data` is still a nullable read at runtime because Gson can leave it unset, so the `?.let` guards have to stay even though the type argument is now non-null. The other view models need the same callback or OkHttp adjustments. I should still check that the remaining unlisted ones are covered.

A test should fix the upload request: the multipart body holds one "image" part per path, named after the file and typed multipart/form-data. On success, `addImageLiveData` receives the original path. It should also check that a success with null `data` posts nothing to the commit or type LiveData, and that an empty type list is still delivered.